Several view models, repositories and views reach the Koin root scope through the app-startup helper, `AppHelper`, and its Koin context. Some go through `scopeRegistry` and others through `scopeHolder`, with an unchecked cast to `ScopeRegistry` each time. This ties feature code to the startup class. Lazy dependencies should resolve from Koin's standard global context instead, so these classes no longer depend on `AppHelper`.

Today `SnsSearchSuggestViewModel` builds `lazyRepo$delegate` with a synchronized lazy. It wraps a `SnsSearchRepoProvider` created from the root scope, which it gets by casting `AppHelper.INSTANCE.getKoinContext().scopeRegistry` to `ScopeRegistry`. The same pattern appears in the result and history view models, `ScreenshotDependencies`, `UserListRepository`, the watch-list view model and the comment and collect buttons. Some of these go through `KoinAppInstance` or `scopeHolder` instead. The instance and the field names differ from place to place, which makes this access fragile.

I will replace each call with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, using the fully qualified name, and drop the `AppHelper` import. That keeps the provider's constructor arguments and the SYNCHRONIZED mode as they are. The root scope is still read when the view model is constructed, not when the lazy is first used. So Koin must already be started by then. This probably holds only if the global context is the same Koin instance `AppHelper` started, which I still need to confirm. The `ScopeRegistry` import may now be unused. A test should start Koin, build the view model, and check that `lazyRepo` resolves.